The PIN lock dialog refers to its confirm button by a misleading name, `removeItem`, which seems copied from an unrelated screen. That name appears in the class comment, in the field, and everywhere the button is enabled, disabled or given its click listener. Anyone reading the code has to work out that this button actually submits the four-digit PIN. The code should call it by what it does, with no change in behaviour.

In this class, the button found at R.id.button33 is stored in a static field named `removeItem`. The constructor gives it the passed-in listener. It is enabled only when `pin.length() == 4`. `clearPin()` disables it, and the digit-count switch enables it in the `case 4` branch, next to `step4`. The class Javadoc also says "removeItem is enabled once the fourth digit is in". So in practice the field is the PIN confirm button, and the name `removeItem` says nothing about that. It reads like leftover naming, and that makes the enable/disable logic harder to follow.

I am renaming the field to `confirmButton` and updating every reference in this file, including the Javadoc. It is a pure rename. The view id, the listener wiring and every enable condition stay exactly as they are. I considered renaming the layout id too, but that would touch resources and other files for little gain. The scope here is just the Java identifier.

The field is static and package-private, so before finishing I still need to check whether any other class in the package refers to `LockScrener.removeItem`. If one does, it has to follow the rename or the build breaks. Nothing else should change, so no new test is needed. Existing behaviour worth confirming by hand: confirm stays disabled after clearing and with fewer than four digits, and becomes enabled on the fourth digit.